Clean up local variables and parameters whose names say nothing (json, loanInfo, l, data1, str, cityId7, param1/param2) or that only exist to be returned, across the app. The goal is clearer code without any change in behaviour. In the H5 loan bridge, the JavaScript-facing methods should keep returning exactly the same JSON.

In the JavaScript interface of H5ApplyLoanActivity, fromAppLogin and fromAppData each serialise a field (repayLoanData or applyLoanData) through NBSGsonInstrumentation.toJson with a fresh Gson. They store the result in a local, json or loanInfo, and return it on the next line. The locals add nothing, so I return the toJson call directly. The annotations, method names and return types stay as they are, because the H5 page calls these methods by name. The serialised output cannot change: the same call receives the same arguments.

This belongs to a wider naming pass. Elsewhere, opaque names become descriptive ones: l becomes letters, data1 becomes invite, str becomes qrContent, and cityId7 becomes matchedCityId. The error callbacks get a consistent code-then-message parameter order in their names. Those are renames, apart from the inlined points locals in MainActivity and the dropped CityEntity casts in CityChooseActivity. There is no logic to test here beyond confirming that both bridge methods still return the same JSON strings for a populated and a null field.